The wealth level screen no longer builds against the shared level view model base class. That base class has renamed its bound-level state, its remaining-value text and its hook methods. It may also now hold its own next-level text, which collides with the wealth model's private field of the same name. The request helper now hands the API to its block as a receiver instead of as a parameter. The wealth page's layout binding also expects accessor names the model does not provide. The wealth model needs to compile and show the same level, reward and remaining-experience information as before.

WealthLevelViewModel extends BaseLevelViewModel. Today it overrides updateRewards and updateNeededExp, reads levelInfo.currentValue to pick the icon, and writes to upgradeTip. The base class now binds a MyLevelBean and calls the abstract hooks onLevelBound and onRemainValueChanged, passing nextLevelConfig.value minus value to the second. The other names the wealth model uses probably no longer exist there either: its state is probably levelBean and remainValue, along with currentLevelText, nextLevelText and progressText. CharmLevelViewModel is being moved to the same names. So the fix is mostly a straight rename. I override onLevelBound and onRemainValueChanged, read levelBean.currentValue, and set remainValue. ObservableItemField gains a currentValue property, so that read works.

The awkward part is nextLevelText. The wealth model keeps a private field of that name for the level at which the next online reward applies. The base class very probably exposes its own nextLevelText for the plain next level. If I keep the name, it is either a clash or a confusing shadow, so I rename mine to nextRewardLevelText. The public nextLevelTextField keeps returning the reward-level text, so any existing reader sees what it saw before.

The wealth page's binding reads a set of getters the model lacks. I add them as thin aliases onto the fields: getMyLevel for levelBean, getCurrentTitle and getNextLevel for the base level texts, getNextTip for nextRewardLevelText, getRewardTitle for progressText, getHint for remainValue, plus the icon, current token and next reward fields. getNextLevel and getNextTip must not be swapped. One is the base next level and the other is the next reward's level. I plan to check the layout against both.

In loadLevelInfo the api block now gets the API as a receiver, so `it` is gone. I could rewrite the body against the implicit receiver. Binding a local `it` to `this` keeps the body untouched and the diff readable, and other view models in this change use the same pattern. The order stays the same: base state is updated before onSuccess, and any non-200 code calls only onError.

The edge cases carry over unchanged. An empty reward value shows "—", and a next reward level of -1 shows "—". The icon is still chosen per band of ten, with out-of-range levels using the first icon. One thing I still need to confirm is that the base bind stores the new bean in levelBean before it calls onRemainValueChanged, because the icon is read there. A test should bind a bean and check several things: the icon matches the new level, the hint contains the exact remaining experience, and a -1 next reward level puts "—" in the reward-level field while the base next-level text is unaffected.